The tree-list adapter library that our list screens use exposes its public API under single-letter method names, such as a and b on ItemHelperFactory, ViewHolder and SimpleTreeItem. That makes every item class hard to read and review, and easy to get wrong, because the overloads can't be told apart. The library now offers descriptive names for the same operations. The order list item and the other item classes and holders should call it by those names. What each row shows and how it behaves must not change.

OrderListItem is a TreeItemGroup over OrderResult. Its child list depends on how many goods the order has. With more than one it gets a row of OrderImageItem children. With exactly one it gets a single OrderListContentItem built from get(0). A footer SimpleTreeItem is always appended last, with bindFooter as its bind handler and an empty unbind handler. The header binding maps data.status onto a string resource for tv_order_status. Completed orders branch further on auxiliaryStatus: 2 and 3 have their own strings and any other value counts as done. The header also writes the formatted create time into tv_date. The footer writes the goods count, and the price only when DaoManager returns coin info. A later block writes the refund amount, the real amount for PayPal and zero otherwise.

Every one of those library calls reads as a, b or c. holder.a is used both with a string resource id and with a plain string. ItemHelperFactory.a builds child items, and SimpleTreeItem's b and a are the bind and unbind setters. The library now has readable names for these. ItemHelperFactory.a becomes createTreeItemList. holder.a for text becomes setText. The SimpleTreeItem setters become setBindHandler and setUnbindHandler. The old names are going away, so this file won't build until it follows.

I'm doing a straight rename at each call site. Another option would be Kotlin extension functions or a thin wrapper that aliases the old names, but that keeps the unreadable API reachable and adds indirection nobody needs. The other callers are moving in the same pass as well: CountryIndexGroupItem, MyReviewsItem, SearchPopularitySelectItem, OrderListFooterHolder and GoodsHomeItemEFG move to getLayoutId, onBindViewHolder, initChildList, getItemManager().replaceAllItem, setOnItemClickListener, and @TreeItemType(type = …). Renaming directly keeps the codebase consistent.

There are a few things to be careful about. holder.a was overloaded, and this file relies on both forms: R.string ids for the status and a String for the date, count, price and refund amount. I need setText to keep both overloads, so the resource id isn't printed as a number. I'm leaving AppUtils.a and AppInfoUtils.a alone. They are separate helpers, not part of this library's rename, and touching them would widen the change. The footer used to be written as SimpleTreeItem<ViewHolder>. I'm dropping the explicit type argument because it should probably be inferred now, but I still need to check how SimpleTreeItem declares its generics so the Consumer lambdas still receive a ViewHolder. The footer must stay appended after the goods rows, and the empty unbind handler should be kept as it is rather than dropped.

Beyond this file, everything else built on the same library has to change together: item classes, group classes, holders that drive an adapter's item manager directly, and annotation uses. I'll search the project for remaining single-letter calls on ViewHolder, ItemHelperFactory, TreeItem, TreeItemGroup and the adapter, including the field access that MyReviewsItem now reads as data. A partly migrated tree won't compile.

For verification, the build is the first gate. Beyond that, I'd check that an order list renders exactly as before. A multi-good order should show the image row and a single-good order the content row, with the footer last in both. Each status code, and auxiliaryStatus values 2, 3 and anything else, should map to the same label. The footer count should match goodsAmount. When there is no coin info the price text should be left untouched. The refunding row should show the real amount for PayPal and zero for other payment methods.